The newer boost and super-like purchase screens, in both their standard and Polaris variants, plus the super-like purchase confirmation screen, can't get their view models from the app's view-model factory. Nothing is registered for them, so opening any of these screens fails. The confirmation screen also shows the other member's handle and primary photo, and nothing in the app graph supplies that member summary. All five screens should open normally with their view models built by the shared factory. The confirmation screen should be able to load and show the member summary.

Right now ViewModelFactories registers view models into a string-keyed map by fully qualified class name, and the older GalteRexPurchaseViewModel under com.zentafen.matchlocal.flows.subscription.galterex is already there. The newer classes are not in the map. These are ValreRioViewModel, PolarisValreRioViewModel, the GalteRexPurchaseViewModel under com.e2p.feature.galterex.purchase, PolarisGalteRexPurchaseViewModel and GalteRexPurchaseConfirmationViewModel. They also only had plain constructors. I'm giving each class an @Inject constructor and adding one @Binds @IntoMap @StringKey entry per class. The factory probably looks entries up by class name, so each key string has to match the real class name exactly. A typo would still compile and only fail when the screen opens. Two classes are both called GalteRexPurchaseViewModel, so the new binding method needs its own name, galteRexComposePurchaseViewModel. Dagger probably rejects two binding methods with the same name in one module even when the parameter types differ.

GalteRexPurchaseConfirmationViewModel depends on UserSummaryRepository, and nothing in the graph implements that interface. I'm adding a UserSummaryStore backed by UserSummaryApi. Its refresh calls getUserSummary with a single id through safeCall. It keeps the handle, falling back to an empty string, and the primary photo URI in a MutableStateFlow map keyed by id. Its get emits that member's entry through mapNotNull. I'm binding it as @Singleton because the map is its whole point. A fresh instance per injection would throw away summaries that an earlier screen already loaded. The API itself comes from a @Provides method that calls create on root.getCoreDependencies().getApiRetrofit(), the same way the other Retrofit-backed providers here reach root.

On edge cases: a failed call, or a response with no entry for the id, leaves the map alone. A screen showing an earlier summary keeps it. A screen that never loaded one gets no emission from get rather than an empty placeholder. A missing handle becomes an empty string, not null. UserSummaryApi becomes internal. Java code in this module references it by name, which probably still compiles because Kotlin internal is public in bytecode, but the build should confirm that. I still need to check that the graph binds everything these constructors ask for: SavedStateHandle, StateChangeListener, PurchaseResultUseCases, ConsumablesProductsUseCases, the GalteRex purchase use cases and the tracker.

Tests should do three things. First, resolve each of the five keys through the map and check that an instance of the right class comes back, so that a key and class-name mismatch fails in the test. Second, for UserSummaryStore, check that get emits nothing before refresh and emits the handle and photo after a successful refresh. Third, check that a later failed refresh keeps the earlier value, and that a null handle is stored as an empty string.